Several GameCanvas fields carry misleading names: rivals sit in `effects`, the race result flag is `inBattle`, and the finishing place is `actionPoints`. This makes the race code and tests hard to read. Give these fields names that say what they hold, and keep behaviour unchanged.

In the race-loss test, the rival cars are read from `GameCanvas.effects`, even though each one is plainly a rival whose screen x is checked lane by lane. The loss check asserts `inBattle` is false and `actionPoints` is 6, and that 6 is really the finishing position. The names hide their meaning. Other fields used around the race seem to have the same problem, including `effects2` for pick-ups, `enemies` for held items, `deltaTime` for race time and `elapsedTicks` for the chosen racer.

I am renaming the fields themselves rather than wrapping them in descriptive accessors. Accessors would leave the confusing names in place. So in this test, `effects` becomes `rivals`, `inBattle` becomes `raceWon` and `actionPoints` becomes `racePosition`. Every reader has to move to the new names at the same time, including the item test, the win test and the track renderer. The assertions keep their values, so the tests still check exactly the same behaviour, which is the point of a pure rename.